The list adapters' getView methods are cluttered with repeated explicit casts such as ((PayRecord) getItem(position)) on nearly every line. This makes the row-binding code hard to read and easy to get wrong if an adapter's item type changes. The cast noise should go away, so each adapter works with its item type directly. Rows must still render exactly as they do today.

In the pay-record adapter's getView, every field access goes through getItem(position) followed by a cast to PayRecord. The status check against "02", the return reason, the audit phone, the apply date and time, the task status, and the remark each repeat the cast. The same pattern shows up in the other adapters: PayCsmApplyItem in the apply-list fragment, Au_addr in the house search, and Sect in the sect selector. The casts exist because getItem is declared to return Object. I plan to make the adapters typed, probably through a generic base adapter or by overriding getItem with a covariant return type. Either way getItem(position) returns the concrete type, and the call sites simply drop the cast. I still need to confirm how each adapter's base class declares getItem before I edit the call sites. I could pull the item into a local variable instead, but that leaves the cast in place and only hides it, so fixing the return type is cleaner.

The behaviour must stay identical. The "02" branch still shows llReason and llCsmPhone and hides tvMemo. The other branch reverses this, and both set all three because recycled rows keep their previous visibility. The status colour and the text binding stay the same. Every adapter whose call sites change needs the typed getItem, otherwise it will not compile. A test should bind rows with status "02" and with another status through a recycled convertView, and check visibility, colours and text.